The privacy-policy startup test ticks the green check box by calling setChecked directly on the CheckBox, which skips what a real user's tap would do. The test should tick it the way a user does, so it catches wiring a real tap depends on.

Today privacyPolicyThenGuideThenLogin casts the view to CheckBox and calls setChecked(true), then clicks sure_text_view and expects the privacyPolicy preference to be "1". Setting the checked state programmatically bypasses the tap path: if the box were hidden, disabled or blocked, the test would still pass. The test base already has a click helper used for other views, so I drive green_check_box through it as a user would. A click on a CheckBox toggles it, and the test already asserts sure_text_view starts disabled, so one click should both tick the box and enable the button. I should still confirm that the click helper checks the view is shown and enabled, and that the activity's listeners react to the toggle.

With the cast gone, the android.widget.CheckBox import is unused and goes. The register tests do the same for register_cb and the parent and gender radio buttons. The login test's one deliberate direct performClick on a hidden button is commented, so the exception is explicit.